Each Robolectric test that talks to the stub server, including the statistics service test, sets up its own runner, starts and stops its own server, and has its own wait loop for background work. The copies differ in small ways. They also start from leftover state, because singletons, ARouter and EventBus outlive a single Robolectric test. I want the statistics service test to run on the same fresh app start as the other app tests: the server already running and the app pointed at it, one shared way to wait, and nothing per-test left to clean up except the service.

Right now StatisticsServiceTest runs under RobolectricTestRunner by itself. In setUp it creates a StubServer, starts it on port 0 and strips the trailing slash from the address to get the host. It builds the StatisticsService and sends setUploadUrlAction pointing at the stats upload path. tearDown destroys the service and stops the server. Waiting goes through a private awaitTrue. For up to 10 seconds it posts a countdown to WorkThreadExecutor, waits at most one second for it, idles the main looper (Volley calls back there), sleeps 50 ms, and finally asserts the condition. The context comes from RuntimeEnvironment.getApplication() in both command() and statuses().

NetUtilsTest and WebPagesTest have their own copies of the same setup. NetUtilsTest starts the server and sets NetProperties' host. WebPagesTest resets ARouter's hasInit flag and Warehouse through reflection. Each has a slightly different polling loop. The new AppTestBase brings this together. It runs under RobolectricTestRunner, resets the singletons' instance fields, restarts the stub server, points the app's settings at it and starts the app again as if freshly installed. It exposes server and app to subclasses. So this test can drop its runner annotation and its server lifecycle, and simply extend the base.

Inside the test, the host now comes from server.baseUrl() instead of the return value of start(0). I keep the replaceAll that strips the trailing slash, because the upload URL is built by adding StatsHandlers.UPLOAD_PATH to the host. I still send setUploadUrlAction myself. The base's comment says stats already report to the stub server on startup, but setting the URL explicitly keeps this test's intent visible and independent of that. The service is still created with Robolectric.buildService and still destroyed in tearDown, since the base doesn't know about it. command() and statuses() use app instead of calling RuntimeEnvironment again.

The risky part is the wait. awaitTrue explicitly drains the statistics worker thread, and a generic main-looper wait alone wouldn't. An event is written to the database and uploaded on that thread, so if the shared await only idled the main looper and slept, the status checks could be slow or flaky. I need to look at the base's await. It should either drain WorkThreadExecutor too, or give the worker enough real time between main-looper idles. I also need to confirm it still fails with an assertion when the condition never holds, and that its time limit is long enough for three upload rounds. If it doesn't handle the worker thread, I'll add that to the shared helper rather than keep a private copy here.

Other things to check: the base presumably stops the server after each test, since I'm removing server.stop(). Also, the base's app start may now start its own statistics traffic. If it does, server.data's statUploads or statEvents could already have entries before the test's first track call. The assertions assume exact counts (1 event, then 2, 3 and 4 uploads), so they would break. I need to confirm those collections start empty, or that the stub handlers reset per test.

The tests themselves should keep pinning down the same behaviour. One tracked event ends up at status 3 and on the server with the right eventtype. When the server rejects, each event is uploaded once and goes back to waiting, and an event in flight isn't resent. After a request error, both events are resent together and stay at status 1. After a gzip success, the server has both events in order and the rows are deleted, with exactly four uploads in total. Only the wait helper's name changes at the call sites.